In MallFragment, two local variables have names that misdescribe what they hold, which makes the code harder to read and review. In the product-category loop, each inflated item layout is called `inflate`, which reads like a method call rather than a view. In the banner setup, the list of banner beans is called `urls`, and its loop element `url`, even though each one is a whole `MallHomeBannerBean.RowsBean` that the click listener uses, not just an image address. Rename these locals so they say what they are. Behaviour must stay exactly the same.

The product-category loop clears `product_categoryLinear`, then for each entry in `productList` it inflates `R.layout.fragment_mall_productitem` into a local named `inflate`. It looks up `Car_accessories`, `car_typeIcon` and `mall_product` on that view, sets the text and loads the icon with Glide. It adds the view to the linear layout and wires the click listener and tag on `mallProductLinear`. The name `inflate` shadows the verb used on the same line and hides that it is the item's root view. I am renaming it to `itemView`, which is the usual Android name for a row's root and matches what it is used for. The field `mallProductLinear` keeps its current behaviour: it is reassigned on every pass and ends up holding the last item, and the existing comment already explains that. A pure rename is not the place to change that.

The banner method casts `list` to `ArrayList<MallHomeBannerBean.RowsBean>` and stores it in `urls`. If that is null or empty, it adds one empty string to `pages` and replaces the list with a single blank `RowsBean`, so pages and click targets stay the same size and line up by index. Otherwise it collects `getImg()` from each element into `pages`. The list then goes to `CommonBannerNormalClickListener`. The image strings live in `pages`, so calling the bean list `urls` is misleading. `banners` and `banner` fit better. I could have renamed `pages` too, but it already describes the banner pages it feeds to `setPages`, so I am leaving it as it is.

Every reference has to move together: the null-or-empty check, the reassignment and `add` in the fallback branch, the loop header and body, and the listener constructor argument. Any one left behind fails to compile, so the compiler catches misses. Both variables are method locals, so nothing outside these methods depends on their names. The existing comments mention neither name and stay accurate. The unchecked cast and its ClassCastException risk are unchanged, and the comment about it still applies.

No new test is strictly required for a rename. If banner tests exist, they should still check two things. With a null or empty list, exactly one page and one click target are produced. With a populated list, the page order matches the beans' `getImg()` values. For the category loop, a check that the child count equals `productList.size()` after repeated `onPageLoad` calls would confirm nothing changed.